The Event screen, like the other activities, loads its blurred background through an image library called with short, unclear names (t.a(...), callbacks a() and b()). That code is hard to read and maintain. It should use the library's normal public API with readable names, keeping the same behavior: a blurred background, and a plain image as fallback. The ads setup call should also follow the helper's current naming.

Right now Event builds its background through t.a(this).a(picture).a(transformation).a(background, new e(){...}). From the call shape and the transformation argument, this is probably Picasso's with/load/transform/into chain. The callback has two methods: a(), which is empty, and b(), which loads the picture again without the BlurTransformation. I'll switch to com.squareup.picasso.Picasso and Callback and write the chain as with, load, transform and into, with onSuccess and onError. I'm keeping a plain per-activity rename instead of pulling the block into a shared helper. ExtraInfo, Calendar, Contacts and Cup have the same copy-pasted block and get the same edit. That keeps each file's behavior easy to compare with what it does now.

The fallback mapping is the risky part. The old b() is the branch that reloads without the blur, so it must become onError and not onSuccess. That case also applies when picture is non-null but the transformed load fails. I also need to rename ActivityHelper.setUpAds to showAds in this file. That only compiles if the helper really exposes showAds with the same parameters, so the helper still needs a check. A test should confirm that a failing transformed load falls back to the unblurred image.